Screen dimensions are read in several inconsistent ways across the app: AppConstants.screenWidth, AppConstants.getScreenWidth(), and separate ScreenSize helpers with differing method names. The app should have one consistently named source for screen width and height, so that layout and ad sizing stay uniform and are easy to find.

The feed banner binder sizes its ad container from AppConstants.screenWidth. Its width is set to the screen width, and its height is that width divided by feedAdModel.scale. Other callers reach the same value through getScreenWidth(), and some go through ScreenSize.screenWidth(), getWidth() or getScreenWidth() from different packages. Because the dimensions live in AppConstants, I am making the Kotlin property an upper-case constant-style name, SCREEN_WIDTH, with SCREEN_HEIGHT beside it. Java callers use the getScreenWidth()/getScreenHeight() accessors. I am not keeping ScreenSize alive because that would leave two sources.

In this file the change is only the rename. The scale math and the bind flow stay the same. The rename has to reach every Kotlin reader, including FeedAdHelper, the weather and calendar fragments, the JS bridge handler, the share popup, the splash fragment and HourlyRvAdapter. The Java tide views switch to the AppConstants getters. The rest of the project probably still needs a search for leftover uses. A test should pin down that the container width equals SCREEN_WIDTH and that the height equals SCREEN_WIDTH divided by scale, truncated to an int.